The JSON serialization in StatsRecord copies each field into a throwaway local such as j, j2, j3 or str before writing it. That makes a simple method harder to read and review. The output should stay exactly the same, with the code reading directly from the fields.

Right now the serializer block assigns this.lTotal, this.sTotal and this.stxTicks to the locals j, j2 and j3, and this.stdLabel to str. It then writes the field names "l", "s", "stx" and "std" in that order, each followed by the matching local. The locals do nothing useful: each one is read once, just after the following field name is written. They also separate each value from its key. Other classes being cleaned up at the same time get renamed locals and parameters. Here I can simply inline, because there is nothing worth naming.

I pass this.lTotal and the other fields straight to writeNumber and writeString. The key order and value types must not change, and writeStartObject and writeEndObject stay where they are. The buffer is still read only after the serializer's block closes. Inlining has no effect on timing, since the reads already sat right next to the writes. A test should check that the JSON output is unchanged for known field values, including a null stdLabel, if the class allows one.